When a connection's start timestamp has more than three fraction digits, such as microseconds or nanoseconds, the time shown on the connection row is wrong. It should show the same HH:mm:ss as the millisecond form of that timestamp. Short or unparsable values should still fall back to the raw string.

In ConnectionAdapter, the start time goes through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It is then re-rendered as HH:mm:ss, and any exception or null result falls back to connection.start. The SSS field does not stop at three digits. A value like ".123456" is most likely read as a large millisecond count, which the default lenient format rolls into the seconds and minutes, so the displayed time drifts.

I will strip any digits after the first three in the fraction before parsing. A regex that keeps the dot and three digits does this and leaves three-digit input unchanged. I prefer that to switching to java.time here, because the same normalization is going into UsageActivityLambda and RequestsActivity, and the rows should stay consistent. Input with fewer than three fraction digits is not matched, so it keeps its current handling. Tests should check that "…:12.123456789Z" shows the same as "…:12.123Z", that three-digit input is unaffected, and that garbage still falls back to the raw string.